Re-importing an Excel workbook into a fill task or sum report wipes the stored detail rows of every sheet. This happens even for sheets the workbook has no rows for. A user who uploads a file containing only one sheet loses the data of all the others. The import should replace only the sheets it actually reads rows for and leave the rest untouched. Separately, summing fill tasks whose execution unit has no sort code should not break. Those units should come after the coded ones.

Right now `deleteBeforeImport(id, entityNumber)` loads the owner and drops its file entries wholesale. For a sum report (any entity other than FILL_TASK) it drops every entry. For a fill task it drops every entry whose contenttype is "0". The sheet a file belongs to (`rpttplnum`) is never checked. So when the import plugin calls this before `saveDetFileForParseExcel`, sheets the workbook didn't carry lose their stored rows too. I'll pass in the sheet numbers that got parsed rows, and on the import side `returnData.keySet()` is the natural source. An entry is then removed only if its `rpttplnum` is in that collection and it also meets the existing entity/contenttype condition. Taking a `Collection<String>` keeps the caller free to pass a key set directly. An empty collection deletes nothing, which is what I want.

The fill-task sort in the split/merge path uses `Comparator.comparing` on `exeunit.sortcode` with natural ordering. It probably throws once a unit has no code. `SumReportHelper.sumReport` has the identical comparator. Rather than patch both copies, I'll add a shared `BY_UNIT_SORTCODE` there with `nullsLast` and use it in both places.

Tests should cover a second import that carries only T01. That import must return only T01's count and replace T01's rows, while T02's earlier files stay intact. Another test should sum a unit without a code and check its rows come after the coded unit. The sheet-switch cache check in DetailSumReportPlugin matches by substring, so "Q1" is found inside "Q12". I'll delimit names with ";" there and test that Q1's first page is sent exactly once.